CoreConfig's equals method compares its text fields through a helper called g2.a.a, a name that says nothing about what it does. Anyone reading or changing this immutable settings class has to look elsewhere to learn whether the comparison handles nulls. The same helper appears in other listeners and adapters in the app. I want these comparisons to read as the plain null-aware equality checks they are, using the same standard Kotlin runtime helpers throughout the codebase, with the equality result for every field unchanged.

CoreConfig.equals returns early when the object is not the same kind. It then compares fields one at a time and returns false at the first mismatch. It checks brandId, marketId, testMode and versionCode with plain !=. For applicationId, serverUrl, oAuthClientId, oAuthClientSecret, merconnectPayUrl, appsFlyerDevKey, ddd and versionName it calls g2.a.a. That name is unclear. From how it is used here and in the other listeners, it is probably a null-aware equality check. A reader cannot tell that without going to find its definition, and that is the real problem.

I'll switch those calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals would behave the same way. However, the other classes changing alongside this one switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.first. Staying with the Kotlin runtime helpers keeps the code base consistent. The comparison order, the early returns and the primitive checks stay as they are, so the result should not change. I still need to confirm that g2.a.a really matches areEqual's null handling, and check whether g2.a has any callers left after this sweep.

hashCode and toString are meant to cover the same thirteen fields, and I am not touching them. The null case matters most. Two configs with, say, a null oAuthClientSecret must still compare equal, and a null on only one side must not throw. A test should cover these cases:
- Two identical configs, including null string fields, are equal and have equal hash codes.
- Changing any single field, whether a string or a primitive, makes them unequal.
- A null on one side and a value on the other compares unequal without an exception.